The picture book category adapter calls members with unclear one-letter names: `a(...)` on the view holder and `DiskCacheStrategy.a`. The code is hard to read and probably won't build against the libraries' public API. Cover click registration and disk caching should use the libraries' named API, with the same behaviour.

In `convert`, when an item's type is 2, the adapter calls `baseViewHolder.a(new int[]{R.id.item_pic_book_iv_cover})` and builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` before loading the thumbnail with Glide. From how they are used, the first call registers the cover view for item child clicks. The second picks a disk cache strategy. Neither name says which method or constant is meant, so a reader has to guess, and the code probably doesn't compile against the real library signatures. I'll use `addOnClickListener` and `DiskCacheStrategy.ALL`. I'll keep the same `int[]` argument so the registered id stays exactly the cover.

Only the type 2 branch changes. The click registration stays inside that branch. The other adapters in the project use the same pattern, so they need the same renaming. That includes the `b(...)` calls, which mean `setVisible` or `setText` depending on their arguments. Any other remaining one-letter calls still need a look. A test should check two things: tapping the cover of a type 2 item delivers an item child click carrying `R.id.item_pic_book_iv_cover`, and the thumbnail request uses the `ALL` disk cache strategy.